The code that recovers progress and status is harder to read than it needs to be. The file paths are built by gluing "status" and ".json" together as separate pieces. The object parsed from each JSON file is called `home`, which says nothing about what it holds. The job is a readability cleanup that leaves behaviour unchanged, matching the naming tidy-ups going on in the job-scheduling and plugin-check code.

Right now `recoverStatus` builds `orgStatusFile` and `orgProgressFile` from `baseLogDir`, `Constants.FILE_SEP`, a base name and a separate ".json" literal. Splitting the literal does nothing, so I merge each into a single "status.json" or "progress.json". The resulting path strings are identical. The parsed object is called `home` in both branches, where it is handed to `new Progress(...)` and `new Status(...)`. I'm renaming it to `json`, since that says what it is.

Each `home` is declared inside its own block, so reusing the name `json` in both places causes no clash. I keep the shared `jsonReader` and the finally-based close exactly as they are. This is a pure rename, so no other file depends on it. The sibling edits elsewhere, such as `EXIT_COMMAND` to `exitCommand` and `xlogger` to `jobLogger`, are the same kind of cleanup and are independent of this one. A test should confirm that recovery still reads both files from `baseLogDir` under the same names and fills `ManageProgress` and `ManageStatus` as before.